The page setup code for BBFS20 is hard to read and review. Nearly every expression it builds is wrapped in explicit casts to Expr, even where the argument already fits the parameter. This affects the forall lists, the count and sum chains, and the capped rate restrictions. The casts hide the structure of each formula and produce redundant-cast noise, and the same pattern appears in sibling Group and Endless classes. I want these definitions to read as plain nested constructor calls. Every attribute must keep exactly the same expression, restriction, decimals and observers, so what the page computes and shows does not change.

Right now each attribute in this page is wired with heavily cast constructor calls. The forall lists attr[580] to attr[583] cast each ExprAndBool and the VariableLocal and VariableAttr arguments of ExprForall and ExprAnythingIn to Expr. The count attributes 662, 676, 682 and 706 cast each ExprGtInt, ExprLength, ValueInt.valueInt0 and ValueNothing.valueNothing. The sums 666, 668, 686 and 710 and the products 664, 678, 684 and 708 cast their inner VariableAttr or ExprMulDouble. The rate restrictions on 670, 672, 698, 700, 702, 704, 712 and 714 cast both ValueInt.New(0) inside ExprNot and the VariableAttr inside ExprAnythingIn. None of these casts changes what is built. They only make each line longer and bury the actual formula.

The casts look like upcasts. The file already mixes cast and uncast arguments in the same positions. In the forall conditions, the second ExprAnythingIn goes into ExprAndBool with no cast. The Msg call builds an Expr array from values with no cast. ExprGtDouble takes VariableAttr and Cache.c1.f238 directly. So VariableAttr, the Expr subclasses and the Value constants are probably all assignable to Expr already, and dropping the casts should compile to the same constructor calls. The sibling Group and Endless classes are getting the same cleanup, and another sibling class is losing its (AttrRef) casts on attr entries, so this page should follow that style.

I could keep the casts and just reformat the lines. I could also pull each subexpression into a named local, as the Group class does with its tmpExpr variables. Reformatting leaves the noise in place. Named locals would double the size of a file that is mostly repeated patterns. I will remove only the casts and leave everything else exactly as it is: argument order, the trailing false on ExprForall, setDecimals and the observer arrays. That keeps the change easy to review line by line.

The real risk is overload resolution. A cast to Expr pins the call to the constructor that takes Expr. Without the cast, Java picks the most specific applicable overload. If ExprNot, ExprSum, ExprLength, ExprIf, ExprTrunc1 or ExprAnythingIn has an overload taking VariableAttr, Value or ValueInt, the call would quietly switch to it. That matters most where a Value constant is passed, as in ExprNot(ValueInt.New(0)) and the ValueNothing.valueNothing branch of ExprIf. The Endless sibling calls ExprIf with ActionList branches, so I still need to check which ExprIf constructors exist and confirm the three-Expr form is the one that matches here. If any of these classes does have a narrower overload, that call keeps its cast.

Nothing outside this file has to change for this page. The restriction action arrays and the Msg call already use no casts, so they stay as they are. The comments describing each chain stay valid because the trees are unchanged: 581→668→664, 580→686→684, 582→710→708 and 583→666→678.

A test should show that behaviour is identical. For attr[662], three items should give 3 and an empty list should give nothing rather than 0. For attr[664], a sum of 1234 with a rate of 0.25 should give 308.5 before ExprTrunc1 and display with 0 decimals. For each rate attribute, a set value above Cache.c1.f238 should raise the message and reset the rate to Cache.c1.f238, while an empty value should not trigger it. Comparing the runtime classes of the built expression trees before and after would also catch any silent overload switch.